The reports tests lean on a shared drawer helper that does three unrelated jobs: opening drawer entries, digging rows out of lists, and making a bill payment to seed data. The other screen tests are moving to one common set of screen helpers, and the reports tests should follow so the drawer helper can be retired. The reports tests must keep checking the same things: the recorded payment, its reprint, returned operations, last operations, the daily summary and an expired key. They must also still seed their own payment without depending on that helper.

Today `ReportsTest` uses `Drawer.open` to reach each report form from Home's drawer, `Drawer.row` to pull a row view out of a `RecyclerView`, and `Drawer.pay` in `setUp` and in `lastOperations` to record a landline payment before the reports are read. It also has its own `loaded` helper. That helper waits until the list has an adapter and is `VISIBLE`, then returns the list. `AgentsTest` and `MenuTest` are switching to `Screens.fromDrawer` and `Screens.row`, so this class is one of the last callers. I want to retire `Drawer`, and every use here has to go.

Drawer navigation maps directly onto `Screens.fromDrawer(home, title)`. It finds the `nav_home` entry whose text matches the string, performs the item click and opens the started activity. That matches how the tests already use `Drawer.open`, which returns the form directly. Row lookup maps onto `Screens.row(list, position)`. It waits for a non-null adapter, measures and lays out the list, and returns the holder's item view. Because `Screens.row` already does the waiting, I can drop `loaded` and pass `report.findViewById(...)` straight in.

The one behavioural difference is the wait. `loaded` also required the list to be `VISIBLE`, and `Screens.row` only waits for the adapter. I'm accepting that. These report screens presumably set the adapter once data arrives, so the adapter check should be enough. The row assertions that follow would fail loudly if it weren't. In `lastOperations` the order matters now. The item count is read from `list.getAdapter()`, so I must call `Screens.row` first, which does the waiting, and only then assert the count of 1. Otherwise the adapter may still be null. `MenuTest` needs the same reordering for its ticket list.

The payment seeding doesn't belong in `Screens`, which is about bringing up and inspecting screens. I'm giving `ReportsTest` a private static `pay(number)` that does what the pay screens do. It opens a connection to the `PayInvoice` service on the test backend. It posts JSON for agent 1001, service 1 and the given phone number, and asserts a 200 response. Driving the real pay screens from here would drag in a lot of unrelated UI just to seed a row. Posting the same request keeps the setup short and makes the test fail at the seeding step if the backend refuses the request. It stays private because, as far as I can tell, only this class needs it, though I should check other tests for `Drawer.pay` before deleting `Drawer`.

Everything else stays as it is: the same spinner selections, date ranges, button clicks and expected texts. That includes the 1378 credit after the first payment, the -82 and 1296 for the second payment in `lastOperations`, the "122" consumer and "1" profit, and the expired-key redirects to `Login`. The tests should still pin down the same behaviour. The payment appears first in the operations and new reports, a reprint reaches the chosen printer type or shows the no-paired-devices message, and the additions report has none. Returned operations appear only for the March period, and an expired key sends both report paths to login.

Beyond this class, the remaining `Drawer` callers in other test files need converting too, and then `Drawer` itself can be deleted. I'll run the whole reports suite afterwards. Any leftover timing assumptions from dropping the visibility wait would show up as null holders in `Screens.row`.